The contact module's BaseActivity still logs its lifecycle through RceLog from the rce lib, which the rest of the app is moving away from. Its onCreate and onDestroy entries should go through the shared common logger under the same "Teams-Log" tag as other activities, so logs stay consistent and the old dependency can go.

Right now this BaseActivity imports cn.rongcloud.rce.lib.log.RceLog and calls RceLog.i(TAG, ...) in two places. In onCreate it logs savedInstanceState before calling super. In onDestroy it logs before calling super. The kit's BaseActivity, the login screen and others are switching to cn.rongcloud.common.util.log.SLog and passing "Teams-Log" as the first argument. This file has to match, because RceLog probably stops being available to this module once the rce lib imports are gone.

I'll swap the import and rewrite both calls as SLog.i("Teams-Log", TAG, ...). The messages and their place before super stay the same. I'm keeping the tag as a literal, like the sibling files, instead of adding a constant in only one module. Nothing else in this file seems to use the rce lib, but I should grep to be sure. There's little to test beyond a compile check and confirming both entries appear under the "Teams-Log" tag.